The quiz question screen's Previous and Next/Submit buttons are wired to names that no longer exist. They expect a `webView` and a `layoutContent` on the question layout binding, and methods such as `getNextQuestion`, `getPreviousQuestion` and `submitQuiz` on the quiz question listener. As a result, the click handler does not line up with the current binding or with `IvyPlayerInterfaces.QuizQuestionListener`. The buttons should work against those current definitions. Next should advance, the last question should submit, and Previous should go back, with the same blanking, loader and progress behaviour as now.

The click listener holds a reference to `QuestionFragment`. On Next, it turns progress on, re-enables the answers and resets `currentIndex`. It then blanks the question web view and shows its loader through two `loadUrl` JavaScript calls. After that it either loads another item or submits. Previous does the same blanking, then loads an earlier item with `setData(..., true)`. The problem is the names it uses. `FragmentQuizQuestionBinding` now exposes the question web view as `llQuizQuestion`, typed `IvyWebView`, and has no `webView` or `layoutContent`. `QuizQuestionListener` offers `getCount`, `getSelectedIndex`, `getItem`, `getCorrectItem` and `onClickListenersSet(QuestionStatusListener)`. It has none of the methods the listener calls.

I will point both branches at `llQuizQuestion`, including the context passed to `setData`. Next will load `getItem()` and Previous will load `getCorrectItem()`. For the advance-or-submit test I will use `getCount() + 1 != getSelectedIndex()`. That is the same comparison `QuestionFragment` already uses to choose between the Submit and Next labels, so the label and the action cannot disagree. The comment above it still talks about a zero-based index against a count, so it probably needs a look.

On submit I will call `onClickListenersSet` with a `QuestionSubmitStatusListener` wrapping the fragment, and call `setSubmitting(true)` on the fragment. I still need to check that both exist, or add them. `QuestionFragment` must also expose `item`, `listener` and `currentIndex` publicly. A test should check that Next on a non-final question calls `setData` with `false` and the new item. On the final question it should request submission and set submitting instead. Previous should call `setData` with `true` after using `getCorrectItem`.